In the exercise detail fragment (the one without a parent level), the adapter setup casts the adapter to ValtaTroSectionAdapter on every call that sets task mode, comment id and work id. Those casts add noise and hide the adapter's real type. The setup should read plainly, without casts, and behave exactly as it does today.

In the fragment's adapter creation, I build a ValtaTroSectionAdapter and assign it to the `adapter` field. I then cast that same field back to ValtaTroSectionAdapter three times, to call setTaskMode, setCommentId and setWorkId. Because the object is constructed on the line just above, the casts cannot fail. They are only there because `adapter` is probably declared with a broader type. A related header class has the same kind of leftover cast on `data.getCatalog().get(0)`, and it is being dropped together with this one.

My fix is to call the setters directly on `adapter`. That only compiles if `adapter` is typed as ValtaTroSectionAdapter, so I still need to check the field's declaration, likely in BaseExerciseDetailFragment or in this class. I also need to check every other place that uses the field. The other option, a typed local variable, would keep the field loose and leave the casts elsewhere. Behaviour does not change: a test should confirm that task mode, comment id and work id still reach the adapter.